Several classes, among them the SSL socket factory helper, build log and exception messages through the app's own `app.scan.TextBuilder` wrapper. Message building should not depend on that scanning package. The wanted outcome is that these classes build the same messages with plain JDK string building.

In SSLSocketFactoryUtils, two catch blocks log through `TextBuilder.of(...).append(e.getMessage()).toString()`. One is in the socket factory creation path and one is in the local X509TrustManager setup. TextBuilder is only used here to join a fixed prefix with the exception message. The same pattern appears in other classes too: the SMS login screens, Router, LengthCheckedInputStream, the Room database helper and others. Keeping the import ties unrelated code to `app.scan`. `new StringBuilder(prefix)` already supports the same chained `append` and `toString`, so I swap it in call by call. That keeps each message's text and order exactly as it is and is less churn than reworking every message into concatenation or format strings.

Each file also drops its `app.scan.TextBuilder` import. I still need to search the remaining files for leftover uses before TextBuilder itself can be touched. Probably nothing needs a new test. A check that the logged text still starts with "createSSLSocketFactory failed: exception = " would pin this behaviour down. So would a check that the toString output of BlackWhiteListInfo is unchanged.